MultiProductQrReceipt builds each product's QR line through ProductTextUtil.toQrLine. The printing code is being consolidated, with duplicate helpers removed in favour of a single shared set. This receipt should use the shared product QR-string helper so it keeps working once the old utility is gone, and its output must not change.

Right now the receipt loops over the products. For each one it adds the amount to totalAmount, asks ProductTextUtil.toQrLine for that product's line using AppConfig.qrLabelConfig, and appends the result to qrcContentBuilder. According to the comment, lines are joined with CRLF and nothing follows the last one, so three products give "a\r\nb\r\nc". Elsewhere in the printing code, thin wrappers are being dropped and callers sent to the shared implementations: PrintStringHelper, AttributeConverter, and ResourceUtils.getQtyText in place of formatWeight. ProductTextUtil.toQrLine looks like one more of these wrappers, and ProductStrUtil.getQrString seems to be the shared equivalent.

I am swapping the import and the call, and leaving the loop, the amount summing and the CRLF joining alone. I still need to confirm that getQrString takes the same arguments and returns the same text as toQrLine, including for empty or missing fields. I also need to check whether any other callers of ProductTextUtil remain. A test should feed in several products and check that the QR content matches the old output exactly, separators included, with nothing after the last line.